When a link opens the in-app web page, the page cannot tell that the user is signed in, and its calls to the app through the JS bridges fail. Other web screens already support both. This one should send the login cookies and expose the same bridges, so site pages work here as they do there.

Right now SystemWebviewActivity sets up the title bar and back handling. If the "url" extra (from pageUrl()) is non-empty, it loads that URL. It never registers a JavaScript interface and never writes cookies. So a page that expects the "QFNew" or "QFH5" bridge, or that reads the token cookie to recognise the user, breaks. I will register a WebAppInterface under both names, passing false as the other web screens probably do. Before loadUrl, I will call SystemCookieUtil.syncBBSCookie for the URL. I am reusing the existing utility instead of calling CookieManager directly so the cookie format matches the rest of the app.

The bridges go on before loading, so they are there when the page's scripts run. Cookie sync stays inside the non-empty-URL check because there is no target otherwise. A signed-out user should get no token cookie. That case probably depends on how syncBBSCookie handles a missing user, which I still need to check. The test opens the page through WebviewActivity. It should check the loaded URL, that "QFH5" is a WebAppInterface, that there is no token before login, and that the user's token is in the cookie after login.